The machine search's map tab doesn't show the right marks today. It should show one mark per working machine. The machine under maintenance and the one without a link should not appear. Tapping a mark should open that machine's card. Without this, the map is useless for picking another machine.

Right now MapSearchScreensKt hands MapSearchOverlay the state's `devices` field as the TabsTrinket it turns into placemarks. Once the placemarks effect redraws from whatever it gets, every device in the state would end up as a mark. That would include machines that should not be on the map, such as one under maintenance or one with no link. MapSearchState already has a `mapPlacemarks` field that is meant for the map, so I'll pass that instead of `devices`. It is still cast to TabsTrinket like before. I'd rather use the field than filter inside the overlay, so the rule about which machines count stays in one place. I still need to check how `mapPlacemarks` gets filled.

The flag 8 stays as it is, so the overlay still compares each argument itself. Along with this, VectorHelpers' mapEffect, userLocation and placemarks have to call the real map effects, because they do nothing now. A test should check that three marks appear, for 101, 102 and 105. It should also check that tapping 101's mark opens its card.